Right now, two NoOrder objects that have not been saved yet both have an id of 0, so equals() treats them as the same. The same thing happens when both have a serverId of 0. This breaks list lookups and removals for unsaved orders. An id or serverId of 0 should count as not yet assigned and should never make two orders equal.

Right now NoOrder.equals returns true as soon as any one field matches: id, noOrderNo, or serverId. The timestamp comparison only runs after all of those fail. The Javadoc even states that two fresh objects are equal because both have id 0, and the same thing happens for serverId. In effect, every unsaved order equals every other unsaved order. I plan to skip the id match when this object's id is 0, and skip the serverId match when this serverId is 0. Checking only this side is enough, because if this side is nonzero and the values are equal, the other side is nonzero too. I'll update the Javadoc to match.

I'm leaving the noOrderNo comparison exactly as it is. That means two fresh objects that share a default noOrderNo can still be equal, which probably needs a separate look. Also, with fewer early matches, objects now reach the timestamp branch more often, and that branch can throw a NullPointerException when orderDateTime is null. Tests should pin down the following: two objects with id 0 and different noOrderNo are not equal; equal nonzero ids are equal; and a serverId of 0 on both sides does not match.